When an incoming one-to-one chat message's body cannot be parsed, the listener fails with a null pointer while building the sender's roster entry. It should still build the entry, with an empty nickname and avatar, and carry on handling the message.

In the one-to-one receive path, `MsgBodyRootYs.parseFromSender(msg)` gives `tm`, and a `RosterElementEntity` is filled from it. The nickname comes from `tm.getNa()` and the avatar file name from `tm.getAt()`. The uid comes from the transport `userid`, not from the body. If the parser returns null for a body it cannot read, which is probably the case though I should confirm in its code, the first setter dereferences null and the handler dies. Guarding the two getters and passing null means the entry is still built and `setUser_uid(userid)` still runs.

This is the smallest fix. Returning early would drop the message, and catching the exception would hide other faults. Further down, the `getTy() == 3` gift branch and the plain chat branch probably read `tm` again. They need a look before I rely on this fix alone, since a null `tm` could fail there next. A test should feed an unparseable body and check that no exception is thrown and that the roster entry has the transport uid with a null nickname and avatar.